The analytics helper class is called EventTracker. It is now to be called EventReporter across the app, so the name matches what the class does: it reports click and interaction events. Every call site has to follow the rename, including TagFilterWindow's filter clicks. No event names or reporting behaviour should change, and the build must stay green.

TagFilterWindow sends three analytics events through EventTracker.getInstance().reportEvent(trackPage, ...). Two come from onClick: "filterClearClick" for tv_reset and "filterConfirmClick" for tv_confirm. The third, "filterAreaClick", comes from the item click handler when the adapter has items. The helper is being renamed, so these call sites would stop compiling. I only switch the receiver to EventReporter.getInstance(). The arguments stay the same, including trackPage, which can still be null until setTrackPage runs. The order of each call relative to clearSelection, dismiss and the selection toggle also stays the same. I rename the class outright rather than keep a deprecated EventTracker alias, because one clean name is easier to maintain than two.

The same swap is needed in the other callers: AccountDataEditorActivity, DateTimePicker, MapSearchHouseActivity, the guide fragments, JavaScriptInterface, the foreman fragments, and the remaining callers. Their import lines must change as well, except in DateTimePicker, where only the call line changes. For this file I still need to check how it refers to the helper, whether by import or by a same-package reference. The remaining check is a project-wide search for any stray EventTracker reference. A test should confirm that each click still reports the same page and event strings as before.